The tab restart lambda, TheaterTabContentLambda, is typed against project-local functional interfaces imported from a `functions` package (ContextMenuAction, Function0, Function2), not against the standard Kotlin function types that Compose code uses. Its tab content slot, in particular, has a type name that says nothing about its shape. It should use the standard Kotlin function types so that callers and restarts line up with the rest of the Compose code and the types say what they mean.

Today the class implements Function2 from the `functions` package. Its callbacks are that package's Function0, and it holds `$tabContent` as a ContextMenuAction. That name is misleading: the field is the composable tab content passed in from the tab screen entry and route. Related classes are moving the same way, swapping `functions.ContextMenuAction` for kotlin.jvm.functions.Function5 (ScreenContentLambda's case 0 now casts its third value to Function5) and dropping other project-local aliases like ComposableFunction4 for Function4. So I move the imports to kotlin.jvm.functions Function0, Function2 and Function5. I retype the `$tabContent` field and the matching constructor parameter to Function5 and keep the parameter order, the `$$changed`/`$$default` masks and classId exactly as they are. The Javadoc says the masks are passed back unchanged on restart, and that stays true.

I keep the field at Function5, the arity the sibling casts use for this slot, and don't pick a new alias. Another alias would just restart the naming problem. What else has to change is every place that builds this lambda or reads `$tabContent`: the tab screen entry and the tab route probably pass the content through, and their declared types need a look so they agree with Function5. A test should pin down that a restart rebuilt from these fields calls the same tab content with the same changed and default masks as the first composition.